The MMS transaction classes still take the old query helper for their database access, while the rest of the MMS sending and push path is moving to the resolver proxy. NotificationTransaction should accept the same wrapper type that its Transaction base class expects, so the module builds consistently.

NotificationTransaction's constructor takes a ContentQueryHelper named sqliteWrapper and passes it straight to super(...). The Transaction base constructor is switching its last parameter, and its protected final mSqliteWrapper field, to ContentResolverProxy. Once that happens, the subclass no longer compiles. I could add an adapter or an overload that converts one type into the other, but that keeps two wrappers alive. The push handlers, PushHandlerFactory and MmsMessageSender are all moving to ContentResolverProxy, so the cleanest fix is to change the parameter type and import it here.

The ParserException import and the throws clause stay as they are. I keep the existing ContentQueryHelper import as well. It may now be unused, so I should check whether anything else in the file still refers to it. The callers that construct NotificationTransaction subclasses also need a look, to make sure they pass a ContentResolverProxy. A test should build a concrete subclass with a proxy and confirm that the base class's mSqliteWrapper is that same instance.